Mirroring the phone screen to the box only works when the box listens on the default control port. The app's own session connects on whatever port the app's connection reports. The mirror service's cast client is built from a host alone, though, so it still talks to the fixed default. On a box with a different control port, the mirror's cast request never reaches it. Mirroring should reach the same box port the app is already using. It also needs an end-to-end test, from tapping the screen-mirror tile to video arriving at the box.

Right now `CastClient` has two constructors. `CastClient(Context)` reads the port from `ContextApp.getPort()` and becomes the static `instance`. `CastClient(String host)` is the mirror service's client. It sets only `host` and leaves `port` at its field initializer, the literal 2012. That is the cause: the session client knows the real control port, while the mirror client quietly falls back to the default. Against a box whose control port is not 2012, the mirror's cast traffic goes to the wrong place.

The narrowest fix is for the class to remember the port the last session client read, in a static `boxPort`. The field initializer for `port` then uses that value instead of the literal. `CastClient(Context)` writes `boxPort` after reading its port. `CastClient(String host)` needs no change of its own, since its `port` now starts from `boxPort`. I update its comment to say it uses the last session client's box port.

The alternative would be to give the host constructor a port or a `Context` argument. That means touching the mirror service and every other caller, and I would need to check how the service builds its client. A session client always exists before mirroring starts, because the user connects first and then taps the tile. Reading the last known port is therefore enough, and it keeps the service's call unchanged.

There are edge cases. If no session client has been built in the process, `boxPort` stays 2012, which is the same behaviour as today. The value is process-wide and the last writer wins. After reconnecting to a box on another port, a new session client updates it before the next mirror starts, which is what I want. A mirror client built before that reconnect keeps its old port, because `port` is fixed at construction.

The test has to drive the whole path under Robolectric. It registers a `ShadowMediaCodec` encoder for "video/avc" that copies input to output, and grants `SYSTEM_ALERT_WINDOW`. It connects, clicks `layout_escreen`, and waits for a started activity with request code 100. It then expects the fake box to log a "Cast request" on its `controlPort`, which is the step that depends on the port fix.

For consent, it builds a `Binder` carrying a proxy `IMediaProjection` that answers true or 0. It delivers that binder through `receiveResult` with `RESULT_OK`, and looks through the started services for the `AndroidMirrorScreenCaptureService` component. It builds that service from the intent and reaches the encoder through `mirrorSession.encoder` by reflection. Since no real virtual display draws here, it queues one 8-byte frame by hand. The box should then see "video #1 8 bytes" on the `CastParts` `videoPort` and "8122 reportOp#2#1". After idling the main looper for two seconds, `isMirroring()` must still be true, showing that no retry ended the session. The latest toast must be `mirror_to_success` with "LivingRoomTV". The service is destroyed in a finally block so later tests start clean.